The confirm dialog helper in component_ui.dialog is reached through several different names across screens (buildConfirmDialog, showConfirm, asConfirm, show, buildConfirmPopup, asConfirmPopup). Callers should all use one agreed name, with consistent button-text parameter names, so confirm popups are easier to find and maintain.

In FlowOfSendTerminateHolidayActivity, the error branch builds a PopupDialogs.Builder and calls buildConfirmDialog with the activity, the title "提示" and it.message. Other screens reach what is probably the same confirm popup through other names, such as showConfirm, asConfirm, show, buildConfirmPopup and asConfirmPopup. That makes it unclear which helper is canonical, and it invites drift between them. I'll move every caller onto createConfirmPopup and change each import to match. Positional arguments keep the same order, so titles, messages and callbacks are unchanged.

Some callers start from PopupDialogs.Builder and others from PopupDialogs.PopupBuilder. I still need to check that the single helper accepts both receivers. Named arguments need attention too. LocationNotesDialog passes confirmText, which has to become confirmBtnText to match the cancelBtnText naming used elsewhere. Its isHideCancel flag must keep the one-button layout. The build must compile across all modules with no stale imports. A quick check should confirm each dialog still shows the same title, message and buttons.